The app-lock service breaks on newer Android. It asks for the top running task's class name, but from API 20 on that list only holds the app's own tasks, so the lookup is wrong or fails. The service's timer also keeps running after the service is destroyed. It should stop cleanly on destroy.

Right now the method that decides whether a package is locked sets className from am.getRunningTasks(1).get(0).topActivity.getClassName() just before it returns. From API 20 on, getRunningTasks returns only the caller's own tasks. So on those versions the class name tells us nothing about the foreground app, and it may not hold an entry at all. I'll guard it on Build.VERSION.SDK_INT > 19 and set className to null there. I won't try to find a replacement source, because none gives this value. Any code that reads className probably needs a check that it handles null, and I still need to look at that.

Separately, onDestroy unregisters screenOnOff but never cancels timer, so the scheduled work outlives the service. I'll call timer.cancel() there. The tests then no longer need to cancel the timer through reflection. They can keep ServiceController handles and call destroy(), and they can drop the faked running tasks. A test should pin down that no further activity is started after the services are destroyed.